The rooms screen lays out its list of active rooms inline in its body. That covers an error view with a retry, a loading overlay, the empty "no rooms yet" message, and the user's own rooms followed by the public ones. Because all of this sits in the screen itself, the list cannot recompose on its own or be reused elsewhere. We want the active rooms shown as their own restartable section. It should keep the same states and behaviour: own rooms first, and a click opens the room.

Today the rooms screen reads model.error and model.splitRooms() directly. It branches into ExceptionView with a lambda that calls model.load(), ProgressOverlay, InfoMessage, or a loop of RoomRow in movable groups keyed by room id, with the profile id taken from the auth store. I am moving that into MediaUtils.RoomsSection, which takes the view model, the dispatcher and a remembered ErrorAction as the retry requester. The screen remembers that ErrorAction once, creating it on the first composition, and passes it in. The section then reads a derived RoomsState (own rooms, then the others, null before the first load) and renders RoomRows through RoomsGrid.

A restartable composable needs a restart lambda that calls it again with the same arguments and the changed flags. Rather than add another class, I am reusing ContentLambda with a kind of -1. A second constructor holds the view model, dispatcher, retry requester and changed bits, and leaves gridState and shown null. The first constructor now sets the new fields to null or 0 so every field is final and assigned. invoke checks kind -1 first and calls RoomsSection with updateChangedFlags(changed | 1). Doing the check first matters, because the grid path would otherwise dereference the null shown list. The class comment needs a line about kind -1. A test should confirm that the restart recomposes the section with its original arguments, that the own rooms come before the rest, and that tapping a row pushes RoomCode with that room's code.